AbstractSeatPresenter is hard to read and maintain because almost every parameter and local has a placeholder name such as paramInt1, paramSeat, paramBundle, l, i, j or str. Anyone touching the seat listener, the click debounce, the like-error callback or the add-friend dialog placement has to work out from context what each value means. I want these names replaced with descriptive ones that say what each value is, with behaviour left exactly as it is, so that later fixes to this presenter and its subclasses are easier to review and less error-prone.

The presenter wires a seat to its view. It listens for room events, user-info events and mic state changes, debounces seat clicks, handles the like callback, and builds the add-friend or profile dialog. Functionally it looks fine, but the names carry no meaning. onTypeChanged(paramInt1, paramInt2) gives no hint that the first value is a type and the second the raw state that MicStateUtils.isOn reduces to a flag. onError(paramInt1, paramInt2, paramString) hides that the check is really "command 3001 with error code 0". In createAddFriendDialog, j is the dialog's show position and i is the seat status that picks it. The existing comments already explain these meanings, so the code and the comments say the same thing in two different vocabularies.

I plan a pure rename. The names come from what the values are used for. The seat callbacks get seat, state, oldStatus/newStatus, user and userId. The user-info list becomes userIds. The mic callback gets type and value, and its local becomes on. The click handler gets actionId, extras and now, matching handleSeatAction's parameters. The like callbacks get cmd, errorCode and msg. The constructor gets seat and seatView, createLikeToast gets textResId, showSeatDialog gets addFriend, setFloatDialog gets floatDialog, and updateNickName gets seatView, user and nickName. The mic callbacks split into on and receiving.

I considered going further. I could replace the magic numbers (3001, the action codes 2 to 5, statuses 1/4/5/6/7/8, positions 0 to 3) with constants, or tidy the odd switch in onTypeChanged, where case 3 falls out of the switch to reach the receiving call. I am deliberately not doing that here. Naming constants means deciding what the numbers mean across other code I have not yet checked. Restructuring control flow would turn a safe rename into a behavioural review. Keeping this change purely about identifiers makes it trivially verifiable.

A few spots need care. In bind, renaming the parameter to args shadows the field this.args. The assignment has to stay this.args = args, and the getLong call has to read from the parameter, since the field is only assigned later in the method. In setFloatDialog the parameter likewise shadows the field, so the body must keep the this. qualifier. The abstract methods onRoomStateChanged and onSeatEvent change only parameter names. That does not break subclasses in Java, but overriding classes probably still use the old names and could be renamed in a follow-up. Renaming protected methods' parameters never affects callers, and the anonymous listener overrides keep their signatures, so the listener interfaces need no change.

Things that must stay exactly the same: the 200 ms debounce still uses <= and still updates lastClickTime on an ignored click. The 3001/0 check still uses cmd and errorCode in the same order. The show position still defaults to 3. updateNickName still calls setNickVisible(0) before deciding between "" and the nickname. The comments already written in terms of behaviour remain accurate, so they stay.

No new tests should be needed for a rename, but the existing behaviour is worth pinning down if it is not covered yet. Clicks at 0, 150 and 300 ms should trigger handleSeatAction only once. onError should show the toast only for 3001 with code 0. Mic type 1 should reach onMicStateChanged and type 3 onMicReceivingStateChanged. Seat statuses should map to their show positions. bind should store the bundle in the args field. A clean compile of all subclasses confirms nothing else depended on the old names.